Logging out from the profile header button sometimes does not fully log the user out. The app closes and reopens on the main screen straight away, while the session data is still being cleared in the background, and the logged-in flag is never reset on this path. The new main screen can then still see the user as logged in. The header button should behave like the log-out entry in the profile options list: the session is fully cleared before the app moves on. Deleting an account should also finish clearing the session before the main screen opens. Separately, the profile options list keeps its adapter after the profile view is destroyed, so it holds on to views it no longer needs.

At present the header logout in `ProfileFragment` calls `viewModel.logoutUser` and, in its callback, launches `dataStoreManager.logout()` on `viewLifecycleOwner.lifecycleScope`. It then at once dismisses the dialog, calls `activity?.finishAffinity()` and starts `MainActivity`, without waiting for the write. That coroutine is tied to the view lifecycle, which ends as the affinity is torn down, so the write can be cut short. Even when it completes, the new `MainActivity` may read the store before it does. This path also never calls `setIsLoggedIn(false)`. The options-list logout already clears the flag and waits for both writes, so the two buttons behave differently. `DeleteAccountStep3Fragment` has the same race: it switches activity outside the coroutine that runs `logout()`.

I'll move the dismiss, `finishAffinity` and `startActivity` calls into the same coroutine, after `logout()` and `setIsLoggedIn(false)` have run in sequence. That keeps the header button's existing exits: it still finishes the whole affinity and keeps its animations. Only the ordering changes. Putting navigation after the suspend calls on the lifecycle scope means that if the view is destroyed mid-write, nothing navigates. That is acceptable, but it means the dialog stays visible until the writes finish. A quick second tap could probably start a second logout, and that is worth a look. In the delete-account step I'll make the same move, so `startActivity(..., finishCurrent = true)` runs after `logout()`. The comment in the options-list logout that contrasts it with the header button has to change, because the two now match. The comment above the header logout has to be corrected too.

For the options list, the adapter is a lazy property on the fragment, so it outlives the view. I'll add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that sets `binding.recyclerViewOptions.adapter` to null in `onDestroy`. I still need to check that `binding` is valid at that point in the base class.

Tests should pin down three things. After either logout button, the logout and the cleared logged-in flag are both persisted before `MainActivity` starts. Delete-account step 3 persists its logout before navigating. Recreating the profile view leaves no adapter attached to the old RecyclerView.